In the continuous recording presenter, the helper that shifts the recording's progress date takes a parameter called a timeout, though it is really a signed offset (a clip length, possibly negated). The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Right now newVideoClipRangeDateSelected takes a long named timeoutInMilliSeconds. It passes that value straight to BaseDateUtils.getPastOrFutureDate together with the current progress date from the ContinuousRecorderState. The comment there already explains it: a clip length of 3,600,000 ms moves the progress date one hour forward, or one hour back when negated. So the value is a signed displacement, not a wait time. A timeout would suggest something non-negative tied to scheduling, and a future caller could be misled into passing a duration meant for waiting. The caller I can see passes clipLengthMs.

I'm renaming the parameter to offsetInMilliSeconds and its single use along with it. The method is private, so nothing outside the class is affected. I'm not converting the value to a Date or a duration type, because getPastOrFutureDate already takes a raw millisecond long, and the sign carries the direction. There is no behaviour change, so existing tests should pass as they are. The PAUSED-state handling that follows is untouched.